On the customer update screen, pressing the search button runs a user search instead of updating the customer. It should submit the update, so the entered details are saved to the customer record. The code comment also wrongly calls the read-only field an employee id when it holds an account id.

Right now SearchButtonListener checks whether both amountEdit and mobileEdit are blank after trimming. If they are, it shows the "fields should not be empty" toast. Otherwise it starts host.host.fragment.new UserSearchTask().execute(""). On the customer update screen that is the wrong task: the button should push the edit, not search users. This listener was probably reused from a search screen, and the task call was never changed. I'll have the else branch start the fragment's UpdateCustomerTask instead, with the same empty-string argument. I still need to check that this task exists on the fragment. I'm keeping the emptiness check as it is.

The comment needs fixing too. CustomerUpdateOpener fills amountEdit with the read-only account id, not an employee id. So the toast only appears when that id is also empty. A test should confirm two things: with either field filled, the update task runs and the search task does not, and with both fields blank, the toast still shows.